The advertisement parsers build a MachineKey and read strings from payloads with parameter names that differ from caller to caller. The same concept has several names: manufacturerSpecificData/dataOffset, serviceDataBytes/materialNumberByteIndex, serviceData/startIndex. This makes the parsing code hard to follow and easy to misuse. Every call site should use one consistent naming, with no change in what gets decoded.

Today the generic power tool main controller advertisement builds its MachineKey with manufacturerSpecificData and dataOffset = 1. It then reads the software number with getString(index = 9, length = 4). Other parsers describe the same idea differently: serviceDataBytes with materialNumberByteIndex, or serviceData with startIndex. Byte 2 of the Planex parser is treated as a battery charge, while the generic power tool parser calls that slot a permanent byte. The cause is that each parser has grown its own vocabulary. I'm settling on byteArray and startOffset for MachineKey, offset for getString, and connectivityFlags for that status byte. Named arguments mean every call site has to move at the same time as the signatures.

In this file the values don't change. It still starts at offset 1, reads 4 bytes at 9, and resolves the bluetooth type after parsing. The parsed PowerTool should therefore come out identical. The BasicMachineAdvertisement caller also moves from a free getString(data, 9, 4) to the extension form. The Planex fields get renamed as well, and the other changed call sites still need a look. A test should decode a known payload and check that materialNumber, softwareNumber, softwareVersion and deviceState all match.